The pending-purchase removal step reads a static value from the unrelated `app.ui.util.gy3` class into locals that nothing ever uses. This ties the purchase code to a UI utility for no reason. The removal should work the same with that dependency gone.

Inside `RemovePendingPurchase`, the try block reads `gy3.b` into `i`, and the catch block reads it into `i2`. Neither local is used afterwards. The real work is unaffected by these reads: it looks up the `PurchaseListener` for `productId` in `purchaseManager.pendingListeners`, notifies it if one is present, and then removes the entry whether or not a listener existed. On failure it calls `ResultKt.createFailure(th)` and returns `Unit.INSTANCE`. I am dropping both reads and the import. Swapping in some other constant would keep the pointless coupling to a UI package in billing logic.

One subtlety remains. Reading a static field can trigger class initialization in `gy3`, so I still need to check whether anything relies on that side effect happening here. The other changed files probably drop the same pattern, and I should search for any remaining references to `gy3`. A test should pin down three cases: with a listener present, it is told once and then removed. With no listener, the entry is still removed. A second run just finds the entry empty.